When the question-type lookup comes back with an empty list, the play tab should not try to open anything. Today, tapping Play after such an answer probably fails by picking a type that isn't there. Play should quietly do nothing instead, so the app neither crashes nor opens a level screen with no type.

PlayFragment gets its question types through QuestionTypeCallback, and the tvPlay click then starts SelectLevelActivity for a type taken from that result. The existing test only covers a populated answer, where the level list shows four items. With an empty list there is nothing to pick, and the click handler probably indexes the first entry without checking. I want the fragment to keep the empty result and make the click a no-op while no type is known. I prefer that to supplying a fallback type, since a default could open levels that don't belong to any real type. The read tab's MultiCallback has the same problem with an empty tag list and should get the same guard.

The test reaches the fragment at index 2 of HomeActivity's fragments, feeds a successful but empty answer through the callback, clicks tvPlay, and asserts that no activity was started.